The reader app handles a bad server day poorly. A 500, a reply that is not the JSON it expects, or a "failed" status can do several things: crash a screen, leave a spinner up, or wipe or double a list. A data-only push message crashes the messaging service. The article screens and their fragments also leave Volley network threads running after they close. The app should cope with all of these cases on the cover, announcements, article list, editorial page, article comments and likes, comment list, search and email activation. The user should always get a usable screen and a clear notice, and nothing should keep running after the screen is gone.

Most screens today assume the happy path. ArtikelActivity's list loader calls finishRefresh only at the end of the try block. A JSONException skips that call, so the pull-to-refresh spinner stays up forever and the list may be left cleared or half refilled. The loader also always adds the headline as row 0, even when the reply had none. NotificationFirebaseMessageService calls getNotification().getBody() straight away, which throws on a data-only message. SearchActivity calls response.body().getStatus() without a null check, and a 500 gives a null body. In AnnouncementActivity, the clear that comes before the rebuild runs only on success. Its SQLite cursors are never closed either.

The fixes belong in the screens, and ArtikelActivity, AnnouncementActivity, the messaging service and SearchActivity are the ones I can point to. I want this file to pin each of them down as a reader would experience it. The cover should not finish after a 500. The announcement list should still hold its two items after a refresh the server refuses. The refresh button triggers two requests, so I wait for two "gagal" log lines under the "Announcement Page" tag and then check the count is still 2. A data-only push should still produce a Notification, with no content text. The search should end with the "Keyword yang dimaksud tidak ditemukan" toast instead of crashing.

For the article list I test three refresh outcomes against a screen that is already showing data. With an empty headline array, the list has 9 rows, row 0 is a disabled rubric header, and the last article appears only once. With an unreadable list, the spinner stops and the one remaining row stays visible. With a failed list, a snackbar appears, and its action reloads the full 10 rows. A separate test starts with an unreadable first load: the spinner must close, and the previous-edition button must still add "Edisi 2" to the empty list.

Request queues are the part I considered longest. The code could go on creating a queue per request. I would rather have each activity own one queue, create it in onCreate and stop it when the activity is destroyed. A fragment's queue should live as long as the fragment's view. Counting NetworkDispatcher threads is a direct way to observe this, and Volley's default pool probably gives four per queue. The article screen plus a refresh should add 4 threads, and the rubric, gallery and directory fragments together bring the total to 8. A content page where like is toggled twice brings it to 12. Destroying both activities should take the count back to 0.

The timing cases are delicate. SpotsDialog animates, so a dialog left showing would keep the looper busy. I pause ShadowChoreographer before actions whose reply is unreadable, so a dialog that stays up fails the busy() check rather than hanging the test. The editorial test also destroys ArtikelActivity while a reply is held back with a latch. When the failure finally arrives, the dismiss must not touch a dead window. The same test checks that the editorial WebView has JavaScript disabled.

The comment paths need the same care. A refused addComment should show its failure text, and so should a failed deleteComment. A 500 should close the spinner and leave the comment count unchanged, and an unreadable like reply should leave the like count unchanged. Several helpers used here need to exist in AppTestBase or be added there, and that still needs a look: push, dropAfter, edition, editionIntent, drawer, release, type, screen, rows and first.